On the power-bill query screen, if the bill number is changed while a lookup is still in flight, the late reply is shown anyway. The arrears for the old number then appear next to the new one, and a payment could go through against the wrong bill. Replies for a number no longer in the field should be ignored.

Today WegQueryTransActivity's onResponseSuccess dismisses the loading dialog and then shows the first bill in the response. It never checks that the bill key it asked about still matches barcodeText. When a user types ...0001 and then ...0002 while the first lookup is held, the reply for 0001 fills the tip with its arrears even though 0002 is in the field. I'll compare billkey with the trimmed field text right after dismissLoading. On a mismatch I clear requesting and return, because leaving the flag set would block every later query. I prefer checking when the reply arrives over cancelling the request whenever the text changes, because the check holds however the edit and the reply interleave.

In PowerTest, the held-reply case can't wait for the tip text any more, since the tip should stay empty. It will wait until the HTTP client is idle instead. The test should pin that the tip is blank, that paying 10 is refused, and that only one query went out. It then runs a normal lookup of 0001 before the truncation check, so the final query count goes from 3 to 4.